The housekeeping preview list view uses raw numbers where SWT has named values. The crane combo's layout hint passes -1 for its height. The Enter-key handlers on the vessel combo and the year spinner compare key codes against 13 and 16777296, and a comment is needed to explain those numbers. Readers have to look up what the numbers mean. The aim is to use SWT's own named values so the code explains itself, with no change in behaviour.

Right now `craneCombo` gets `new GridData(80, -1)`. The -1 is SWT's "use the default" value, but nothing in the code says so. In `setVesselCombo`, both `vesselCombo` and `yearSpinner` move focus to `voyageCombo` when `e.keyCode` is 13 or 16777296. On the vessel combo, a comment above the check explains that these are Enter and keypad Enter. The year spinner has no such comment, so a reader meets two bare numbers there. The behaviour is fine. The problem is only that the intent is hidden behind magic numbers, and the explanation sits in one place only.

I will replace -1 with `SWT.DEFAULT`. I will replace 13 and 16777296 with `SWT.CR` and `SWT.KEYPAD_CR`, which are the SWT names for Enter and keypad Enter. Behaviour stays exactly the same. With the named constants in place, the vessel comment can shrink to a single line saying that both keys move focus to the voyage combo. I am not writing a shared helper for the Enter check. The duplication is just two listeners, and a helper would change more than a cleanup needs to.

The same kind of cleanup belongs in related views as well. The `-1` layout hints in the candidate-list dialog become `SWT.DEFAULT`. The action style `1` in the definition and candidates views becomes `IAction.AS_PUSH_BUTTON`, and each of those files needs the `IAction` import. There is not much for a test to pin down here. A check that pressing Enter and keypad Enter in the vessel combo and the year spinner still moves focus to the voyage combo would confirm that nothing changed.